The paper-size helpers are harder to read than they need to be. The half-width and half-height methods wrap already-float results in needless casts. The parser's fallback for strings not in "WIDTHxHEIGHT" form uses bare 842 and 595 literals, explained only by a comment. I want this cleaned up so the intent is clear, with every returned value unchanged.

Each of negativeHalfWidth, negativeHalfHeight, halfWidth and halfHeight computes the value divided by 2.0f, times PIXEL_SCALE, and sometimes times -1f, then casts the result to float. If PIXEL_SCALE is a float, the whole expression is already float and the cast is noise. Before dropping it I need to confirm PIXEL_SCALE's type. If it turns out to be a double, removing the cast would not compile, or would change precision. The arithmetic order stays the same, so the results should be bit-identical.

In the parser, when the string does not split on "x" into exactly two parts, width becomes 842.0f and height becomes 595.0f. The comment calls these the A4 "yoko" by "tate" values. I'd rather give them names, A4_LANDSCAPE for 842 and A4_PORTRAIT for 595. I still need to check whether those constants already exist with exactly those values, or define them as floats myself. A test should pin down that a malformed string still gives 842x595, that a valid string parses both parts, and that the four half-size methods return the same values as before.